The Robolectric tests cannot yet cover the issuer's side of the task business. That means publishing a task with a step, pausing it and putting it back online from the platform, and editing a rejected task. These flows need two things the shared test base does not offer. One is server-side state that other devices would create, such as a task published by someone else or a doer's submission. The other is a way to log a user in exactly as the app does. Tests also have to drive pickers and confirm dialogs that open as popups over the activity, and press buttons inside rows of lists. The shared base class should make all of this straightforward so that issuer tests stay short and readable.

The abstract AppTest base already starts activities, waits on conditions and searches view trees for text. It also has a stub server that is reached through the system property StubServer.PROPERTY. Nothing there lets a test act as another device. The issuer tests need a task to already exist, or a doer to have submitted, before the screen under test opens. So I'm adding a post helper. It sends a form built from alternating key/value strings to the stub server with OkHttp and parses the reply with Gson into a JsonObject. Any IOException is rethrown as an AssertionError so the test fails loudly. The kv array is assumed to have an even length. An odd count would index past the end, which is acceptable for test code.

For login I want the same state the app would have after a real sign-in. logIn calls server.login and writes the jwt and refresh token into MmkvHelper through setLoadKey and setRefreshToken. It returns the whole array so tests can use the jwt with post and the topUp and balance calls.

Pickers and confirm dialogs are windows layered on the decor view, so a plain activity.findViewById can return the wrong view, or none. top walks the decor's children from last to first and returns the first match. This prefers the popup shown most recently, falls back to the activity content, and returns null when no child has the id. That lets waitUntil poll on it. Rows are harder because Robolectric does not lay out a RecyclerView on its own. row measures it at a fixed 1080 width, exactly, and at most 1920 tall, lays it out, and then looks up the view holder for the position. If the position is off-screen or missing the lookup returns null, and the test fails with a null pointer. I'm accepting that for now. The tests for send, platform and no-pass-edit, plus a shared Tasks base, build on these helpers.